The goods-detail screens keep a cart count in a field, mFGbuynum, that is only written when the count is positive. When the cart empties, the field keeps its old value, which can mislead. Have the badge follow the count the server returns, with no stale copy kept around.

Right now the cart-count callback stores model.getData().getNum() into mFGbuynum, but only when the number is above zero. It then shows tv_fgnum, enables tv_shopping and sets the badge text from that field. When the count is zero it just hides the badge, so mFGbuynum keeps whatever it held before. The comment even says so. In this file the field seems to exist only to feed that one setText call. I could fix it by assigning zero in the else branch, but that keeps a second copy of state that nothing needs. It is simpler to drop the field and format getNum() straight into the badge text.

The same pattern appears in FloorDetailGoodsActivity, FloorDetailGoodsActivity2 and FloorGoodsDetailActivity, so I'm removing the field there too and updating the comments so they no longer mention a kept value. Before deleting, I still need to check that no other code in these classes reads mFGbuynum. A test should check that the badge shows the server number when it is positive and is hidden when the number is zero.